When a question on the question page comes from a previous year's paper, the page shows only the question and its options. Readers can't tell which paper it came from, and they can't reach that paper's download or attempt actions from there. Such questions should show the paper's details above the question text.

PricingDetailsViewHolder currently lays out a padded Column with the HTML question text. When showOptions is set, it adds the lettered options and marks the correct one. It never looks at modelList.pypQuestion, so previous-year context is lost. There is already a showPypDetails composable that renders the card for such a question, with optional download and attempt buttons. The simplest fix is to call it at the top of the column when pypQuestion is neither null nor empty, followed by a 12.dp spacer so the card doesn't crowd the question. I'd rather reuse that card than build a separate row here, so the two places stay consistent.

That card's file also needs fixing. Its download helper import and its navigation calls for starting the test should go through DownloadPermissions (aliased) and QnaModule.emitTriple. The IconTextButton and TextActionButton it uses need to exist in app.ui2. I also want DownloadPermissions to expose downloadLocation and downloadFiles. A test should check three things. The card appears only for a non-empty pypQuestion. It sits above the question text. Ordinary questions render as before.